When the server runs with a non-English default locale, such as German, the Last-Modified dates it sends contain localized day and month names. Clients and caches cannot parse these. HTTP dates must always use English names, e.g. "Fri, 10 Jan 2003 00:00:00 GMT", whatever the locale.

HttpCacheHeaders builds a new SimpleDateFormat on every call with the pattern "EEE, dd MMM yyyy HH:mm:ss". It forces the zone to GMT so the text agrees with the appended " GMT" suffix. It does nothing about locale, though, so "EEE" and "MMM" come from the JVM default. Under Locale.GERMANY the output would have German day and month abbreviations, which is not a valid HTTP date. The zone was pinned but the language was not. The fix is to pass Locale.US to the constructor, which keeps the per-call formatter, the pattern and the GMT zone as they are. I avoid changing the process default locale, because that would affect everything else in the JVM.

A test should set Locale.GERMANY as the default, format the last-modified time of a file stamped 1042156800000L, expect "Fri, 10 Jan 2003 00:00:00 GMT", and restore the original locale in a finally block so other tests are not affected.